The image sampler forces every sampled pixel, and the default value used for out-of-bounds samples, through a byte conversion. Once the image data and the output arrays share a wider element type, this truncates values. Sampled output should keep each source value, and the default value, exactly as given.

In each sampling loop, the nearest-neighbour path reads garr at floorY * stride + floorX and casts the value to byte before storing it in arr. The bounds-checked paths do the same, and they also cast def to byte when a sample falls outside g.width or g.height. The casts force every value through eight bits. That made sense when the data was byte-sized, but it truncates or sign-changes anything wider. The element types of the image buffer and the output array are probably changing together elsewhere, so the casts are now either lossy or no longer compile.

I want to drop the cast at every store rather than widen it to another type. That way arr takes garr's type directly and the sampler stays neutral about pixel format. The def parameter has to share that element type, so callers passing a default probably need a look. A test should sample values outside the signed byte range, both inside and outside the image, and check they come back unchanged.